When a ScaleItemTextView is created without an attribute set, for example from code, it never gets initialised. It has no focus drawable, no rects and no scale factor, so focus highlighting and scaling do not work. Such views should behave like XML-inflated ones, using the default scale and default focus drawable.

Today initAttr only does work when attrs is non-null. It reads the typed array, calls init, prints any exception and recycles the array in a finally block. The doc comment says as much: init runs only on that path. A view built without attributes therefore leaves scaleFactor at its field default and never sets up the drawable or rects. Focus then draws nothing and the scale animation probably uses a zero or meaningless factor.

I'll add an else branch to initAttr rather than moving init to the constructors. That keeps the attribute path untouched and makes the null case explicit. In that branch scaleFactor gets SCALE_TIMES, and init is called with null so it falls back to the default focus drawable. I still need to confirm that init actually handles a null drawable argument that way. The doc comment needs rewriting to match. A test should create the view with a null AttributeSet, then check that scaleFactor equals SCALE_TIMES and that a focus drawable is present.